The shop code is hard to follow because its names say the wrong thing. The public method that activities call from `onStop` and `onDestroy` is named `attach`, but it disconnects billing. The billing helper is held under a dialog name. The 24-hour refresh cap is named as if it were a price cache. A method named as if it refreshes prices only checks whether a refresh is due. In the subclass, a second context is named `appContext2`, and the coins counter is called `skipCount`. I want every name to describe what it does, with no change in behaviour.

Today `showDialog` calls `refreshPrices()`. That call builds a new `CappingManager` (one use per 24 hours), stores it in the package-private field `priceCache` and returns `isAllowed`. Nothing is refreshed there. The result, or'd with the saved "was shop displayed" flag, decides whether `connect` runs on the `BillingHelper`, which is stored in a field called `shopDialog`. `attach(Activity)` only calls `disconnect`, and the activities call it on teardown, so each call site reads backwards. None of this is a logic bug. The names simply mislead anyone reading it.

I'll rename the members so each one says what it holds or does. `shopDialog` becomes `billingHelper`, with getter `getBillingHelper`. `priceCache` becomes `priceRefreshCap`. `refreshPrices` becomes `isPriceRefreshDue`. `attach` becomes `detach`. I'll also drop the local variables that are returned straight away. I'm keeping the structure: the cap is still rebuilt on every call and assigned to the field before `connect` runs, because `DisplayCallback` reads it. I could build the cap once in the constructor, but that is a behaviour change and doesn't belong in a rename.

Other code has to change with it. `DisplayCallback` calls `markUsed` on the field, and its doc comment names the field, so both need updating. `GameActivity.onDestroy` and `AbstractPuzzleActivity.onStop` call `attach`. In `ShopManager`, `getShop()` becomes `getBillingHelper()`, `appContext2` becomes `appContext`, the constructor parameter `shopParams` becomes `context`, and `skipCount` becomes `coins`, matching `setCoinsCounter`. Renaming `appContext2` to `appContext` probably hides the package-private `appContext` in `InAppShop` if both classes are in the same package. Both hold the application context, so it is harmless. I should still check that nothing relies on reaching the parent field through a `ShopManager` reference. I also need to search the project for any other callers of `attach` or `getShop`.

A test should show that behaviour is unchanged. `connect` runs only when the displayed flag is set or the refresh is due, and it receives the due value. `markUsed` is called only when the service connects. The displayed flag is cleared in both cases. `detach` disconnects the given activity. A compile of all modules will catch any caller that was missed.